On the express courier location screen, a staff-location response that comes back after the user has left the screen is still handled. It fills in details and moves the map marker on an activity that is already destroyed. That can crash or misbehave. A late response should be ignored once the screen is gone.

Right now, onDestroy tears down mMapView and cancels refreshTimer, so no new location requests go out. A request already in flight can still complete, though. onResponse for "admin/express/staff/location" checks only response.getStatus() == 1 before it touches the views and the map. On the first load that means filling in name, phone and avatar, and after that moving the marker, all on a destroyed map view. Cancelling the timer can't stop a callback that was already scheduled.

I'll keep a plain boolean field that onDestroy sets, and add it to the success condition in onResponse. I could use isDestroyed() or isFinishing() instead. isDestroyed() needs a newer API level, and isFinishing() turns true before teardown is done, so an explicit flag set next to the timer cancellation is simpler and doesn't depend on version. Any other case in this switch that touches UI probably needs the same guard, so that still needs a look. A test should deliver a successful location response after onDestroy and check that no view or map update happens and nothing is thrown.